On a released P2P trade, tapping the certificate button does not open a real certificate page. Today the pending-settlement state falls back to showing only the settlement's details, with no way to download or share the trade's certificate. The seller should get a proper certificate page for the finished trade, showing its number, buyer, seller and amount, with working download and share actions. The settlement's details should still appear once they load.

In the dispute screen body, the last specific branch now fires whenever no earlier branch matches and `settlement != null`, and renders only `DisputeComposables.DisputeDetails(settlement)`. A `PendingSettlement` state has no branch of its own, so the certificate's value is never shown. With no settlement, as for a released trade whose dispute lookup returns 404, the screen falls through to the final else branch. Meanwhile the repository's `fetchPaymentRails` now loads the certificate through `TransactionDetailsLoader` instead of `ensureTradeAvailable`, so the state really carries a certificate. I plan to branch on `state instanceof PendingSettlement` and render `DisputeComposables.DownloadShareScreen` with the value. Its navigation actions take codes 21 and 29, as the verdict branch does, and 27 and 28 for download and share, which hand the certificate to the host as a document. I pass `VerdictContent(settlement)` as the trailing slot so the settlement's details appear once loaded.

`VerdictContent` currently requires the outcome to be a `DisputeOutcome`. I'll guard the gavel section with an instanceof check so the certificate page, which has no verdict, shows the settlement alone. I'll also update the class doc.

A test should release a trade, tap the certificate button, and wait for the page. It should check that the component's state is a `PendingSettlement` whose certificate holds the trade's number, the desk as buyer, the app's trader as seller and the amount, with no settlement present.